Statistics event IDs in the game detail screen are written as bare numbers: 3050001 for the download/launch button (sent with a "type" of "1" or "2") and 32012018 for the title-bar share. The same habit runs through the services area and other screens. Bare numbers are hard to read and easy to mistype, and nothing guards against two places meaning the same event but using different IDs. These calls should use named, centrally defined event IDs. The events sent and their parameters must stay exactly the same.

Right now GameDetailActivity calls CommonStatistics.newCommonStatistics with literal integers in three places. Two are in the download button handler. When the game's status is 5, it puts "type" = "2" and logs 3050001 before launching the game in PublicWebViewActivity. In the final else branch it puts "type" = "1" and logs the same 3050001 before calling downloadUpdateUi. The third is in the title bar's right-view click listener, which logs 32012018 before calling share. Nobody reading these calls can tell which event they mean without a lookup table.

The services screens (ServicesFragment, ToolsTypeActivity) are getting their own named constants in ServicesStatistics. General events such as the share-party hover or the help publish go to CommonStatistics. I'll follow that split here. The game download event belongs to the services area, so it becomes ServicesStatistics.CLICK_GAME_DOWNLOAD and the file needs a new import. The share click is a general share event, so it becomes CommonStatistics.GAME_THIRD_SHARE, and CommonStatistics is already imported. Both of those definitions live in other files, and I still need to check that they carry exactly 3050001 and 32012018. A constant with the wrong value would quietly send reports to the wrong bucket.

Nothing about behaviour should change. The "type" parameters stay "1" and "2". The order of logging and then launching or downloading stays as it is. The share click can still arrive before the detail has loaded, and share already does nothing when the bean is null. A useful test would stub StatisticsController and assert that the status 5 path and the default path each emit ID 3050001 with the right type, and that tapping share emits 32012018. That pins the mapping to the constants.